Preview annotations in this file are imported under an alias, so `ComponentPreview` is used as `@PreviewTet`. That hides which multi-preview annotation is really applied and makes the previews harder to read and search. The previews should use the real annotation name.

Today the file imports `preview.ComponentPreview as PreviewTet` and annotates `DemandResponsiveTransportFeedbackSelectFeedbackContentPreview` with `@PreviewTet`. The alias only renames the annotation. Someone reading it might assume it is a Tet-specific preview configuration when it is plain `ComponentPreview`. A search for `@ComponentPreview` usages also misses this file. The same pattern turns up in sibling files, where `ComponentPreview` or `ThemePreviews` is aliased as `Preview`, `PreviewWithBackground`, `TetDarkPreview` and similar, and `TetTheme` is aliased as `Preview`. So I'm fixing them all the same way instead of choosing a single consistent alias.

The fix is to import `preview.ComponentPreview` directly and annotate with `@ComponentPreview`. The `@PreviewParameter(SelectFeedbackProvider::class)` usage stays as it is, so the set of rendered previews should not change. There is no runtime behaviour to test. The check is that the module compiles and that the previews still render as before. It is probably also worth searching for any remaining `as` aliases on the preview imports.